In the expandable chapter list, expanding a chapter that has no sub-chapters should open its page once. Today that check can use a stale child count and can fire again each time the row is redrawn, so the page opens repeatedly or for the wrong chapter.

In getGroupView, a chapter's page is launched whenever the row is expanded and the childcount field is 0. That field is shared across the adapter, probably last set by whichever group was counted most recently, so it does not reliably describe the group being drawn. getGroupView also runs on every bind of the row, including scrolling and layout passes. As a result, an expanded leaf chapter can relaunch its page again and again. So I ask getChildrenCount(groupPosition) for this exact group, and remember in openedGroup which group has already been handled.

I reset openedGroup to -1 in onGroupExpanded. That way, collapsing and re-expanding the same chapter opens it again, while redraws in between do not. I still need to check that this callback runs before the expanded row is rebound. Tests should pin down three things. One launch per expansion of a leaf chapter, even across repeated getGroupView calls. No launch for chapters that have children. A fresh launch after re-expanding.